Creating a new patient (建档) lets a user pick an area and then clear it again, but nothing checks what gets saved afterwards. A cleared area should leave the saved record without a province, so a stale region is never stored quietly against the patient.

The existing new-patient test only covers the plain path: it checks that the saved record carries tenantId 100001 and that its list mentions L11. Nothing covers the area picker being opened, confirmed and then cleared. I still need to look at the clear handler behind tv_clear_default, because the picked province could survive in the form state and be sent on save anyway. I want a test that fails if that happens, whatever the handler turns out to do.

The test walks the real flow. It fills the name, taps rb_not_dq, sets the birthday and mobile, opens et_area, confirms the wheel with ok_wheel_address, taps tv_clear_default and confirms with button1. Then it saves and expects 建档成功 on screen. It looks up the stored record by pati_name and requires pati_province to be missing or empty, since the client may drop the field or send an empty string. A distinct name and mobile keep this record apart from other test data.